The busto mob has two problems. A single landing runs the fall handling twice, so fall effects apply twice. Its entity ID also comes from a random value, so it differs on every launch and can break client/server or save consistency. Fall effects should run once per landing, and the ID should be the same on every run.

In Entitybusto's fall override, func_180430_e calls super.func_180430_e at the start. After it reads the position into i, j and k, it calls super.func_180430_e a second time. Both calls get the same par1 and par2, so the superclass fall logic runs twice for one landing, which probably means double fall damage. The override's own comment even says so. I'll remove the second call and keep the first, plus the local variables that follow it, and reword the comment to say the handler runs once. A test should check that one landing from a given height deals the same damage as the base class would.

In preInit, the ID is the hashCode of MathHelper.func_188210_a(), which the comment describes as a random UUID. That gives a new ID every launch. I'll hash the fixed registry string "mixelcraftmod:busto" instead, so the value is deterministic. It is still stored in mobid, so any code reading mobid gets the registered value. A hash can still clash with another mob's ID or be negative, so how the ID is used in registration still needs a look.